The receipt item entry dialog has local variable names that say nothing about what they hold. The tax exemption spinner code names its list `emuList` and its adapter `emuAdapter`. The price and net-amount calculations use `m`, `m1`, `m2` and `m3`. Anyone reading or changing the Montenegro tax exemption handling or the gross/net price conversion first has to work out what each name means, which makes mistakes in tax math more likely. The wanted outcome is the same behaviour with descriptive local names, so the code explains itself.

Two private methods in this dialog, `initSpinnerExemptFromVatCode` and `setSpinnerTaxExemption`, each build a list of active `TaxExemption` records. They only do this when the company is in Montenegro, and they filter by the company country code. When the list is not empty, each method adds a placeholder entry, "Odaberite" / "izuzeće:", wraps everything in an `ArrayAdapter`, and shows the spinner and its label. The second method then searches the adapter for an item whose code matches the given code and selects it. In both methods the list is called `emuList` and the adapter `emuAdapter`. It is unclear what "emu" refers to. Nothing in these methods is about anything other than tax exemptions, so the names mislead more than they help.

The price logic has the same problem. When the net amount changes, the code adds the VAT, consumption and other tax percents plus 100 into `m`. It then divides each percent by `m` to get `m1`, `m2` and `m3`, and divides the net amount by one minus those three to get the gross price. The reverse path computes `m` the same way and subtracts each percent-over-`m` share from the rounded price to get the net amount. The formulas themselves I leave exactly as they are; only the names are unclear.

I'm going with a pure rename rather than something larger. Both spinner methods contain almost the same block, so pulling it into a shared helper is tempting, and the two price paths could also share a function for the divisor. But that would change structure in code that handles fiscal amounts, and this task is only about readability. Keeping every expression, operator order and call the same means the numbers cannot change. That also keeps this small enough to review alongside similar renames in other classes, such as the `itemPosition` and `amountEditText` renames in the multi-payment adapter. The new names are `taxExemptionList` and `taxExemptionAdapter`, then `sum` for the combined divisor, and `vatFactor`, `consumptionFactor` and `otherFactor` for the three ratios. I keep the existing `priceCalcluated` spelling and leave the user-facing placeholder strings untouched, so this stays a naming change only.

The edge cases all still behave as before because no logic moves. A company outside Montenegro still gets an empty list, so the spinner stays hidden. A null code on an adapter item is still skipped by the null check before `equals`. Summed tax percents large enough to push the divisor `1.0d - vatFactor - consumptionFactor - otherFactor` toward zero are not guarded now and will not be after. That is worth its own look, but not in this change. Likewise, `Double.valueOf` on a non-numeric field can still throw here; that too stays for a separate task.

Nothing outside this file needs to change, since every renamed identifier is a local variable. I still need to recompile and check that no leftover reference to `m` or `emuAdapter` remains anywhere within these method bodies.

For tests, the useful check is that the tax math is unchanged. Given known VAT, consumption and other percents and a net amount, the computed gross price should round to the same two-decimal value as before. Converting that price back should give the same net amount. For the spinner, a test should confirm that `setSpinnerTaxExemption` still selects the matching code. When nothing matches, the method should not return early from inside the loop, so a test should check that case too.